The feedback detail screen for a 社情民意 report comes up empty when it loads from the cached reply, even though the server did send the feedback. Users should see the cached feedback details, just as they do after a fresh fetch.

When the cache key has a value, Task_GetSQMYFKDetail pulls out the inner XML with StringHelp.getXMLAttOut using the element name "FeedBackInfo". It then parses that with XMLUtil.DomAnalysisCommon into SQMYFeedBackInfoModel and calls executeSuccess. The cached reply for a single feedback detail probably wraps its record in "FKInfo", not "FeedBackInfo". So the lookup finds nothing, the parse gives an empty list, and the detail activity has nothing to show. The fix is to read "FKInfo" in this cache branch. Before settling on that, I should check which name the online branch of this task reads. The two paths should agree, and I shouldn't copy the list task's element name into the detail task.

Other screens in the feature are changing too. The main menu gains a tile that opens the SQMY list, and the list now loads its data first when a year is picked in the drop-down. Tests should open a report's feedback and then its detail with the cache filled. They should assert that the detail fields show up, and not an empty result.